ServiceCorpInfoResult types its extraInfo field with a vague placeholder message class that isn't resolved from the app store protocol definitions. Field 2 really holds vendor information, so it should use the real vendor message type. That keeps the result class consistent with the other app store results and callbacks that now use that type.

Right now ServiceCorpInfoResult keeps corpInfos as an AppInfo array and extraInfo as an AppInfoPlaceholder. When mergeFrom reads tag 18, it lazily creates an AppInfoPlaceholder and reads the message into it. The same placeholder shows up elsewhere, in SearchAppResult.hardwares and in the GetAppInfo and install callbacks. In those places it is being moved to AppStoreProtos.VendorInfo. Leaving this class on the placeholder would make its extraInfo incompatible with code that passes vendor info around.

I'll import AppInfo and VendorInfo explicitly from unnamed.AppStoreProtos, change the field type, and create a VendorInfo at tag 18. The wire number does not change, so parsing stays the same. clear(), serialization and size computation still need a check to confirm they only null or write the field and construct no placeholder. A round-trip test should serialize a result with extraInfo set and confirm it comes back as VendorInfo with the same contents, alongside corpInfos.